The Persistence facade has several names for the same two jobs. Accelerators loads through `open` and saves through `wrap`. ProfileManager uses `source` and `target` for the same steps. Settings classes should all use one consistent pair of names, so readers and new callers aren't left guessing which one is right.

Today Accelerators.load passes `Persistence.open(file)` into `Persistence.load`, and save passes `Persistence.wrap(this, "Accelerators", registry)` into `Persistence.save`. ProfileManager does the same two steps through `source(file)` and `target(this, "Profiles", this.persistence)`. The behaviour is plainly identical, and only the names differ. I'm settling on `openSource` for the file-reading side and `createSink` for the object-to-write side. These names say what each call produces and pair up as source and sink. I'm not keeping one of the existing names, because `open`/`wrap` and `source`/`target` each read ambiguously on their own.

The arguments, the casts and the exception handling stay exactly as they are. Only the factory call names change. The Persistence class itself has to expose the new names. Every other Settings implementation probably still calls one of the old variants and needs a look. Compiling the project will catch any caller I miss. A round-trip test that saves and reloads Accelerators, and does the same for ProfileManager, should pin down that the renamed entry points behave identically.